The binding classes locate child views through several separate ViewBinder helpers, living in util, bindings, binding, binder, z and views. All the bindings should use the standard AndroidX view-binding lookup instead, so there is a single well-known implementation rather than scattered duplicates.

InflatePlanetListBinding currently imports util.ViewBinder and calls ViewBinder.findChildViewById(id, rootView) for direction, txt1 and txt3. If a lookup returns null, the code breaks out of the missingId block with id still holding the offending ID, so the error names the first missing view. The sibling bindings do the same lookup, but they import their helpers from several different packages. The helpers are probably copies of the AndroidX ViewBindings.findChildViewById, which the androidx.viewbinding dependency (already imported for ViewBinding) provides. I'll switch every binding to that one implementation rather than keep one of the local helpers as the canonical version.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so each call site needs the arguments swapped, not just the import. Nothing else changes: the casts, the null checks and the order of checks stay the same, and so does the exception text. Once nothing references the old ViewBinder classes they can probably go, but that still needs a look. A test should bind a layout with every view present, and one with txt1 missing, and check that the reported ID names txt1.